Finishing a coin unlock on the control screen is broken: the Java task that completes the unlock does not build, and the loader cannot run it on the main thread after the unlock call. The task should compile and run as the post-unlock UI step. It should show the watermark unlock offer only when the current unlock mode has a watermark tier and the user is not premium.

Right now ControlUnlockEnableTask assigns `activity` and `view` before calling `super(2, continuation)`. Java rejects that because the superclass constructor call has to come first, so I move it to the top and assign the fields afterwards. The class also implements a raw `Function2`. I parameterize it as `Function2<Object, Object, Object>` so the Kotlin loader can cast an instance to `suspend CoroutineScope.() -> Unit` and pass it to `withContext(Dispatchers.Main, …)` in place of the `IconAdapter` it passes now. The watermark check calls `UserSettings.getUnlockMode()`, which probably is not where that accessor lives. I call `app.user.AppUtils.getUnlockMode()` instead. It has to be fully qualified because the simple name `AppUtils` is already taken by the `utils.AppUtils` import. With that, the `UserSettings` import goes, though I should confirm nothing else in the file uses it.

Other files need to change too. The loader should call `unlockControl` rather than `loadResource` on the resource view model. ControlActivity needs `@JvmField` on `isWatermarked` so Java reads it as a field. It also needs the screen-value accessor that the loader uses. The task is built with a null continuation, which `withContext` probably supplies when it starts the block; I still need to check that. Tests should cover three cases: the watermark offer appears when the mode has a watermark tier and `isPremium` is false; it is suppressed when the user is premium; and it is suppressed when the mode has no watermark tier.